The calibration and run screens hook into the app's lifecycle through oddly named overrides and helpers. The screens should instead follow the standard Android activity and fragment lifecycle. Then calibration is reliably stopped and its resources released when the screen goes away, and the run display shows the configured settings after every resume. Rotating the device or otherwise recreating the main screen must not stack a second copy of the run or calibration screen on top of the first. This matters because calibration keeps running, and duplicated screens confuse users.

Today CalibrationFragment extends the androidx Fragment and does its teardown in an override named z(). That method clears calibState.running, recycles sigBitmap, and then sets a field C to true, with a comment saying it marks the lifecycle call as handled. It never calls a super implementation. Resources come from q() and the host activity from f(), and what these return is unclear from the names. RunFragment overrides B() and calls super.B(). The activities extend a class named d. MainActivity builds both fragments in onCreate and adds them through addFragment every time, whether or not there is saved state.

Setting a flag in place of calling super is fragile: the lifecycle only works if that flag means what the comment claims. The unconditional addFragment is a real bug. On recreation the framework restores fragments into their containers by itself, so adding new ones puts a duplicate RunFragment and CalibrationFragment in each container. Two calibration fragments could each hold their own state and bitmap.

I'm moving everything onto the platform classes. MainActivity and SettingsActivity extend android.app.Activity, and both fragments extend android.app.Fragment, so getFragmentManager() matches the fragment type. I could keep the support base class and only rename things. But the unclear names are the whole problem, and mixing the support fragments with a platform Activity's manager would not work. In CalibrationFragment, z() becomes onDestroy(). It does the same cleanup and ends with super.onDestroy() instead of the flag. q() becomes getResources() for the colour and dimension lookups, and f() becomes getActivity() in the GPS dialog path. The null check on getActivity() stays, because the click could arrive while the fragment is detached. In RunFragment, B() becomes onResume().

In MainActivity, I create and add both fragments in one transaction only when savedInstanceState is null. Otherwise I fetch them back with findFragmentById on runContainer and calibContainer. The fields must be set on both paths, because later code such as runFragment.updateDisplay uses them. The cast assumes each container holds the expected type, which holds as long as only this code adds fragments there.

The ordering in resume is subtle. RunFragment.onResume resets the display to idle, as its doc comment says for the NODATA case. If MainActivity kept pushing settings.calFactor, tcpPort and the protocol in its own onResume, the fragment's later resume could overwrite them. So MainActivity's refresh moves to onPostResume, which runs after the fragments have resumed. The getColor(int) calls on Resources are older API but still fine here. The lightorange lookup still discards its result, and I'm leaving it as it is.

Beyond these files, I still need to check whether addFragment and any other use of the old support base class remain elsewhere, and whether the build still depends on the support library. Tests should cover several cases. Destroying the calibration screen while calibration runs must leave calibState.running false and sigBitmap null without a lifecycle exception. Rotating the main activity must leave exactly one fragment per container, with the fields pointing at the restored instances. After resume, the run display must show the current settings rather than idle. The first start click without the GPS warning flag set must show the GPS dialog instead of starting calibration.